The transfer-object classes, CustodyResponse among them, still use the old names from the com.fenvetro.mobtr.api package for the request type, the freeze and mutability calls, and the protocol-version lookup on readers and writers. Those names have changed in the api package, so these classes no longer match it. Bring them in line so the module builds against the current api. Behaviour must not change: shared default instances stay read-only, getFullUpdate still hands back a writable request copy, and the version floors for serialization stay as they are.

CustodyResponse extends UpdateResponse. Its getUpdate and getFullUpdate are typed to the old request type. getFullUpdate first checks that the response itself is mutable, then replaces the request field with a mutable copy cast to CustodyRequest. The static block freezes INSTANCE. readFrom and writeTo read the protocol version from the DataReader or DataWriter and throw InvalidObjectException below 83. The freeze override cascades to custodies, error and request only when the superclass call reports that it did the freezing. Every one of these calls goes through an api member that now has a new name.

This is a mechanical rename, so I do it the same way across all the sibling classes. That covers CommentsUserInfoResponse and the MoneyTransfers action responses, some of which used makeImmutable rather than freeze. The mapping is: the request type becomes ChangeRequest, freeze and makeImmutable become makeReadOnly, checkMutable becomes ensureWritable, mutableCopy becomes makeWritable, and getProtocolVersion becomes getRegistrySize. The last name is unclear on its face, but it is what the reader and writer now expose for this value. The comparisons against 83 and the exception messages stay as they are. I keep the ensureWritable guard in CustodyResponse's getFullUpdate, and I keep the conditional cascade in makeReadOnly, so a second call still returns false and does not touch the children again. An override that kept the old method name would no longer override anything, and @Override would flag it at compile time, which helps catch anything I miss. Other implementors and callers of these api members probably need the same treatment and still need a look.

Tests should pin down four things. INSTANCE is read-only after class load. getFullUpdate on INSTANCE refuses to run, while on a fresh response it returns a writable CustodyRequest distinct from the original. makeReadOnly on a fresh response makes custodies, error and request read-only and returns true, then returns false on a repeat call. Reading or writing with a version below 83 still throws InvalidObjectException, and 83 and above still round-trips.